Two things are missing from the main menu. First, when the app is started from the launcher, the advertising splash never appears, because the method meant to show it does nothing. It should show the current ad image over the menu for a moment and then fade it out, unless the launching intent asks to skip it. Second, crashes leave no trace. A log should be written before the normal crash handling takes over, so that problems reported in the field can be diagnosed later.

Right now `showAd(boolean)` in MainMenuActivity has an empty body, so whatever calls it gets nothing. The layout already has an `imageView` that can hold a splash. `AdBackgroundSplashHelper` can provide a Drawable for the current orientation through `currentImageForIOLandscape`. Nothing in `onCreate` installs a crash hook, even though `DebugHelper` offers `installUncaughtExceptionHandler`. `DebugActivity` can now actually delete the log files under `DebugHelper.logFilesDirectory()`, so writing those logs is worth doing.

For the ad, I pass in whether the configuration orientation is landscape, along with the flag `b`. If the intent carries the boolean extra "dontShowAd", I return early, so callers that relaunch the menu can suppress the splash. The helper may have no image, and a null Drawable must mean a plain return, not a crash. When there is an image, I set it on the ImageView, make it visible and hide the support action bar so the splash covers the screen. Then I post a `FadeOutRunnable` on a `Handler` with a 2000 ms delay. I still need to check that `FadeOutRunnable` brings the action bar back after hiding the image. If it does not, the menu stays without its bar.

The crash handler has to be installed once per process, not once per activity instance. Otherwise each recreation would wrap the previous handler again and the chain would grow. A static boolean guard in the activity is the simplest way, and I pass the application context so no activity leaks. A Robolectric test should resolve the launcher intent to MainMenuActivity and run its setup. It should assert the title and that the main buttons are visible, with "Alle Touren" on buttonAll. That pins down that the menu still comes up normally with the new onCreate and splash code in place.